The data-binding implementation for the modify screen fills its static `sViewsWithIds` table with raw numeric resource IDs for slots 2 through 15, while slot 1 already uses `R.id.tv_title`. Those literal integers say nothing about which view each slot holds. They also silently go stale whenever resource IDs are reassigned, and then the binding looks up the wrong view or none at all. I want every entry in the table to refer to its view by symbolic resource name, so the mapping stays correct across rebuilds and can be read and checked against the layout.

Right now the static initializer in `ActivityModifyBindingImpl` puts `R.id.tv_title` into slot 1. Slots 2 to 15 get bare integers in the 2131231xxx–2131234xxx range. The comment says slot 0 is the root ConstraintLayout, which the constructor passes in separately. Each of the bare integers is only correct for one particular generated `R` class. Once resource IDs get renumbered, these entries point at other views or at nothing, and the binding's view fields quietly end up null or mis-typed. Nothing catches that at compile time.

My fix is to replace each literal with the matching `com.zalledex.ssbqjlb.R.id` constant. Slot order stays exactly as it is: back and card images, the things/day label/number/unit/target-date texts, select/delete/edit, then the delete sheet with its icon, cancel and confirm. The slot numbers must not move, because the constructor probably indexes the bindings array by them. I could use the short `R.id` form like the `tv_title` line does, but I use the fully qualified package. That makes it unambiguous which `R` these IDs resolve against, and it matches how I'm fixing the main and suggestion bindings. Before settling that, I still need to check which `R` the short `tv_title` reference resolves to, so the entries don't come from two different packages.

The same pattern exists in `ActivityMainBindingImpl` (the `ll_tab` slot) and `ActivitySuggestionBindingImpl` (slots 1–13), so those get the same treatment. I should also look for other binding classes that still carry literal IDs. Every name I use has to exist as an id somewhere in the app's resources, or compilation fails, which is actually a useful check. A test should inflate the modify layout through the binding and assert that each bound view field is non-null and is the view with the expected id.